The device manager's SRPC connector reports failures from its init method as bare negative integers. A null handler or socket returns -21001, and a failure to obtain the SRPC instance returns -20210. Nothing in the code says what these numbers mean, and they can drift from the shared error code definitions. The connector should report the same values under their shared, named error codes, so the returned codes are readable and consistent with the rest of the codebase.

Today DMSRPCConnector.init returns -21001 when either the DMSRPCHandler or the Socket is null. Note that it stores each field before checking it. If SrpcFactory.getSrpc throws, it logs and returns -20210, and it does this in two catch branches: one for NullPointerException, which also logs the GETSRPC arguments, and one for any other Throwable. The numbers are literals with no link to the shared constant interfaces. The sibling connectors and handlers are getting the same treatment. Judging by the neighbouring code, -21001 corresponds to REConstantsIntf.ERR_RE_ARG_INVALID and -20210 to SRPCConstantsIntf.ERR_SRPC_IOEXCEPTION, so I will reference those and add the two imports.

Behaviour must stay byte-for-byte the same, which means I have to confirm that those constants really equal -21001 and -20210 before swapping. I will not reorder the assignments or merge the two catch branches, because that would be a behaviour change and not a readability fix. Callers that compare against the raw numbers still need a look, but they keep working if the values match. A test should pin init to return ERR_RE_ARG_INVALID for a null handler and for a null socket, ERR_SRPC_IOEXCEPTION when getSrpc throws, and 0 on success.